The motd command's error messages are misleading. When saving the motd fails, the message shows only a single command argument rather than the motd being saved. When reading it back fails, it always prints "null". Both messages should name the motd being handled.

In lpu, when setConfigString(node, motd) reports failure, the message prints args[1]. That is probably only one word of the text, since motd is what actually goes to the config. In the read-back branch the check is yourMOTD == null, yet the message prints yourMOTD. That value is null whenever the branch runs, so the user always sees "null" in yellow.

The fix is to print motd in both messages. It is the value we tried to store, and it is already in scope in both branches. Reusing args[1] would keep the truncation. Printing node would show the config key, which is not what the wording "Failed to set motd" promises. The same copy-paste mistake sits in the lpk and lpl handlers, and the list commands print args[1] where a fixed list name belongs, so those get matching fixes. A test should force each branch to fail: a multi-word motd should appear in full in the set-failure message, and the get-failure message should contain the motd rather than "null".